The lambda class that renders a section frame still types its section content as SectionContent, while the section-frame helper works with a different content type. The wrapper should accept and forward the type the helper actually uses, so section frames compose correctly again.

Today StatefulComposable has a constructor that takes a Modifier, a SectionContent, an enabled flag, a ComposableLambda2 and a changed mask. It stores these and, in the invoke branch for this kind, casts target to SectionContent before passing it to ComposeHelpers.ComposeSectionFrame with spreadBits of changed | 0x1. The frame helper's content parameter is probably now typed as Tc (an unclear name), so this cast is the wrong type. That would fail to compile or throw a ClassCastException at runtime. I could keep SectionContent and convert at the call, but there is probably no clean conversion. It is simpler to retype both the constructor parameter and the cast to Tc so they match.

The other kinds in invoke and the other constructor stay as they are. I still need to check every place that builds StatefulComposable for a section frame and make sure it passes a Tc. A test should compose a section frame through this lambda with a Tc value and confirm that it reaches ComposeSectionFrame without a cast failure, with modifier, enabled and the inner lambda passed through unchanged.